The Koin factory for DiagnoseApi resolves CommonServicesApi through an opaque helper, x.b. Sibling factories and modules do the same. Lookups should use the standard Kotlin way of getting a KClass so the wiring is readable and consistent across the codebase.

Today CommonRepositoryFactory builds a DiagnoseApiImpl by calling $receiver.get with the KClass of CommonServicesApi. That KClass comes from x.b(CommonServicesApi.class), imported from j.f0.d. The name tells a reader nothing, and it is unclear what that class does. The same call appears in the other repository factories, in NetworkModule's bean definitions, and in CoordinateDaoProvider. Any of them can drift from the others.

Kotlin's own Reflection.getOrCreateKotlinClass returns the KClass for a Java class. It is the call Koin's key lookup expects, so I am swapping the import and the call here. Everything else stays as it is: the null qualifier and parameters, the cast, and the checkNotNullParameter guards. The risk is a key mismatch. Whatever registers CommonServicesApi should probably produce an equal KClass, so I want to move every registration and lookup together rather than mix the two forms. A test should start the Koin graph and resolve DiagnoseApi, to confirm that CommonServicesApi is still found.